The Robolectric flow test for the VTU self-install module only checks that starting the module shows the vehicle list from the stub server. Nothing covers the next steps a fitter takes. Those are typing a tracker serial number by hand, being told when it is unknown, and routing a known tracker by its box type. Starting the module for a result with a serial number is also untested, as is the year/make/model compatibility check that should confirm a compatible vehicle. These flows should be covered end to end against the stub fleet so regressions in identification or routing are caught.

Right now the flow test has one scenario. The startModule helper builds a plain host Activity and calls VtuSelfInstallHelper.startModule. It takes the intent the host started and launches VtuMainActivity with it, and the test then waits until the nav destination is vehicleListFragment. It reads the RecyclerView through screen(), which force-unwraps the primary navigation fragment and calls requireView. That works here only because the test waits for the destination first. For deeper flows it is fragile, because the destination can change before the new fragment has a view, or before its views are inflated.

I want two more scenarios. The first is manual serial number entry. From the vehicle list I tap "new vehicle", land on the scanner, tap its manual input text, type an ESN and press next. An unknown value like "12AB" should produce a dialog and leave me on fragmentVtuManualInput. After dismissing it, a real unassigned VT_410 tracker from server.fleet.trackers should route to the compatibility manual entry fragment. MainViewModel's vtu should then hold BoxType.VT_410. I read the view model through ViewModelProvider on the activity, since the fragments probably share it at activity scope. That is worth confirming.

The second scenario starts the module for a result with an ESN. That path is VtuSelfInstallHelper.startModuleForResult, so I give startModule an optional esn parameter instead of writing a second launcher. With null it keeps the old call, so the existing test is unaffected. With a VT_410 ESN it should go straight to the compatibility check. There I pick year 2015, make Ford and model Transit, and pressing check should reach vtuCompatibilityConfirmationFragment. This assumes the stub server answers that combination as compatible. I should confirm that in the stub fleet.

To make these steps reliable I add a find helper. It waits until the primary navigation fragment's view exists and contains the requested id, then returns it. I switch the existing test to use it as well. The scanner's manual-input click is a known edge case. Its listeners may be attached only after the fragment is ready, possibly after camera or permission setup. So I repeat the click inside the wait until the destination changes, rather than clicking once and hoping.

Spinners are the other trap. In Robolectric, setSelection does not reliably fire onItemSelected synchronously, and the make and model lists are probably filled asynchronously once the previous choice is made. So my pick helper waits for the value to appear in the adapter, selects its position, and calls the listener directly. The not-found dialog is detected through ShadowDialog.getLatestDialog, waiting until it is showing. The ESN comparison uses vt410.esn.toString(), and I pick a tracker with no vehicleId so it counts as installable.

The tests should pin down four things. An unknown serial shows a dialog and does not navigate. A known serial navigates and records the correct box type. The for-result entry point skips the list and scanner. A compatible year/make/model reaches the confirmation screen. No production code needs to change; only the test file changes, with new imports for EditText, Spinner, MainViewModel, BoxType and ShadowDialog.